The multi-tap text entry class is hard to read because it is full of bare numbers. Anchors are written as 20, and keys are compared against 35, 42, 48 and 57. A reader has to remember the MIDP constant values to see that these mean top-left drawing, the pound and star keys, and the digit keys. The cursor and digit checks also use empty-then-else branches that hide the real condition. I want the class rewritten so that its intent is obvious, with the same behaviour for drawing, the cursor blink, case toggling and character cycling.

Right now `draw` passes the literal 20 as the anchor for both the text and the "|" cursor. `handleKey` tests `key == 35 || key == 42` for the case toggle. It gates digit handling with an empty `if (key < 48 || key > 57)` followed by an else. It indexes `keyChars[key - 48]` in five places. These values are exactly `Graphics.TOP | Graphics.LEFT`, `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. Naming them costs nothing at runtime, since they are compile-time constants, and it tells the reader which key or anchor is meant. The same anchor cleanup is probably being applied to the other drawing classes, so this file should follow suit.

I'll swap in the named constants and import `javax.microedition.lcdui.Canvas`. I won't add local aliases such as a private DIGIT_BASE, because the platform names already say it all. For the empty branches I'll invert the conditions. The digit gate becomes `key >= KEY_NUM0 && key <= KEY_NUM9`, which keeps both bounds inclusive, just as the original `< 48 || > 57` exclusion did.

The cursor logic needs the most care. Currently nothing is drawn when `keyHeld && w != 0`. Otherwise the cursor is drawn when `blinkTick < 2`. By De Morgan, drawing happens when `(!keyHeld || w == 0) && blinkTick < 2`, and I'll fold that into a single condition. It still sits inside the `text.length() < maxLength` check. So an empty string still shows the cursor while a key is held, and a full field never shows it.

I'll leave the rest of `handleKey` alone: the cycling, the `timeout = 7L`, and the uppercase shift by subtracting ' '. A test should check several things. Pound and star should both toggle `upper`. Keys '0' and '9' should append characters, while '/' and ':' should not. Repeated presses of one key should wrap `cycleIndex`. The cursor should be drawn only on the same blink ticks and key-held states as before.